The version check that compares the server's "latest_version" against the built-in "3.1.0" is hard to follow. Its variables are named info, v, n, old and news, so it is unclear which side is which. Rename them so the comparison reads plainly and the behavior stays exactly the same.

Right now hasLastVersion takes a parameter called info. It splits both it and the hardcoded "3.1.0" on dots into arrays named n and v. Then it walks the parts, treating any missing part as 0, and compares old against news. At the first difference it returns whether the built-in part is greater. If every part is equal it returns true. The names do not say that v is the current SDK version and n is the version the server reports. "news" reads like a noun, not "the newer part". The doc comment already explains the semantics, so this is a readability problem rather than a logic bug.

I'll rename the parameter to latestVersion, the arrays to current and latest, and the parts to currentPart and latestPart. The loop, the zero-padding, the Integer.valueOf parsing and the return values stay untouched. A non-numeric part still throws NumberFormatException. The caller in VersionCheckListener also holds the server string in a variable called info. It uses that variable both for the check and in the "发现新版本" dialog message, so I'll rename it there too for consistency. Existing tests around "3.2.0", "3.0.9" and "3.0.10" should pass unchanged.